The ConnectFragment members injector is typed against interfaces with unclear names, `a.a_2` for the injector and `b.a.a_2` for the providers, whose methods are just `a` and `b`. The app component and the other setup injectors are moving to the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so this injector needs to match them. Otherwise it will not plug into the component and the code stays hard to read. Its behaviour should stay the same: inject the SetupFragment members first, then fill in the connection helper and the account API.

Right now `ConnectFragment_MembersInjector` implements `a.a_2<ConnectFragment>`. It holds an `a.a_2<SetupFragment>` supertype injector and two `b.a.a_2` providers, one for `ConnectionHelper` and one for `AuthApi`. Its `a(instance)` method first rejects a null instance with a NullPointerException. It then calls `supertypeInjector.a(instance)` and assigns `connectionManager` and `accountApi` from each provider's `b()`. I can't tell from these names what contract they stand for. The component is switching its fields to `MembersInjector` and `Provider`, and `LoginFragment_MembersInjector` is switching too. Once that happens, this class no longer fits the types the component passes in or expects back from `create`.

The fix is to retype the class rather than write an adapter from the odd interfaces to the Dagger ones. The class would implement `MembersInjector<ConnectFragment>`, and its fields, constructor and static `create` would take `MembersInjector<SetupFragment>` and `Provider<...>`. The method becomes `injectMembers`, and the providers are read with `get()`. An adapter would keep the unclear names alive and add a layer for no gain. I'll keep the asserts, the null check with its exact message, and the order of supertype injection before the field assignments, so behaviour doesn't move. `get()` is still called on every injection. Whether the values are shared depends on how the component wraps its providers, probably with `DoubleCheck`, and this class shouldn't change that.

Other code has to change along with this. The component needs its imports and wiring updated, and so do LoginFragment's injector, the new Register and SetupActivity injectors, and any caller that still uses `.a(...)` or `.b()`. Those callers still need a look. A test should check three things. `injectMembers` calls the supertype injector before it sets the two fields. Both fields receive exactly what the providers return. A null instance throws NullPointerException with "Cannot inject members into a null reference".